Asking for location access currently fires two separate permission dialogs back to back, one for fine and one for coarse location. The second request can collide with the first, so the user may see only one prompt or get a confusing flow. Location access should be asked for in a single prompt. Separately, when the network provider is turned off, the GPS provider should still be used for updates, even if some earlier location is already available.

Right now requestLocationPermission calls ActivityCompat.requestPermissions twice. It asks for ACCESS_FINE_LOCATION under PERMISSIONS_ACCESS_FINE_LOCATION, then immediately asks for ACCESS_COARSE_LOCATION under PERMISSIONS_ACCESS_COARSE_LOCATION. Android does not queue overlapping permission requests well, so the second call probably interrupts or drops the first. I'll put both permissions into one array and send a single request with PERMISSIONS_ACCESS_FINE_LOCATION. The other option would be to keep two requests and chain the second from the result callback, but that is more code and still shows two prompts. Once everything goes under one code, onRequestPermissionsResult needs a look. It has to treat the fine-location code as covering both entries in the grant arrays, and any branch keyed on PERMISSIONS_ACCESS_COARSE_LOCATION becomes dead. The comments describing the request codes also need updating.

In the location-fetching path, GPS updates are requested only when location is still null after the network branch. If the network provider is disabled, location may still be non-null from some earlier step, and GPS never gets registered even though it is the only live provider. So I'll widen the condition to location == null || !isNetworkEnabled. When both providers are on and the network already gave a fix, behaviour stays as it is now.

Tests should check three things. A denied-then-retry flow should show exactly one system prompt containing both permissions. The result handler should handle partial grants, for example coarse granted and fine denied. With network disabled and GPS enabled, GPS updates should be requested even when a location value is already set.